When a player accepts the rate prompt on a device that has no app store or browser able to open the store link, the app crashes. Accepting should instead do nothing harmful, so the game keeps running on stripped-down or store-less devices.

In the dialog's click listener, on the positive button with a non-null url, I record doneKey in shared preferences and then call activity.startActivity with an ACTION_VIEW intent for the parsed url. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The fix is to wrap that single call in a try that catches ActivityNotFoundException and swallows it. Marking the prompt done before the attempt stays as it is, so the player is not nagged again, and the goHome branch still runs afterwards.

I could check resolveActivity before launching, but that needs a package-visibility look and still leaves a race. Catching the exact exception is simpler and narrower. The test should enable Robolectric's checkActivities, show the rate dialog and press the button, and it passes only if no exception escapes.